The cache repositories use unclear types and helpers. Observing methods return a type named `pn.g_2`, and the constructor checks go through `Intrinsics.i`. Callers cannot tell that they get a coroutine Flow. The same pattern repeats across many cache classes. The code should use the real kotlinx Flow type and the standard Kotlin null-check so it is readable and consistent.

Today `IgnoredMessagesRepository` checks its `cacheStore` argument with `Intrinsics.i` and declares `observe()` as returning `g_2`, which it imports from `pn`. The method only hands back `store.observe()`, and the store is created under the key "ignored-messages" with mask 6. The names say nothing about what they are. Judging from how they are used, `g_2` is probably `kotlinx.coroutines.flow.Flow`, and `Intrinsics.i` is probably `checkNotNullParameter`. I am replacing the import and the check with those standard names and keeping the cache key and the default-argument call as they are.

This has to happen across the whole family, not in one file. The same change is due in the preference classes, the navigator caches, the connection provider and others. Some of them import `an.t_2` or `an.Intrinsics` for the check, and each one's import needs its own look. Behaviour should not change, so a test only has to pin down that constructing with a null store still throws, and that `observe()` still emits from the underlying cache.